Reporting that a full-screen ad was shown for an action ("connect", "disconnect", "reward") goes through different helpers depending on the screen. The home screen's callback uses one helper, and the connecting screen's callback uses another. All ad callbacks should report through a single shared entry point, so the reporting behaves the same everywhere and there is only one place to maintain it.

In InterstitialAdCallback, the action report goes through AdActionHelper.onAdAction(b, action) in three places. The disconnect branch calls it after b.continueDisconnect() on the dismiss path. The connect branch calls it when the ad shows, after clearing connectAdCallback. The rewarded branch calls it before the show event is logged. The connecting screen's callback reports the same kind of event through AdPlacementTracker.onAdShown, and the new disconnecting-screen callback uses AppUtils.onAdShown. That leaves three names for what is probably one action, and I want them all on AppUtils.onAdShown.

I'm only swapping the import and the three call targets, keeping the same action strings and positions. The timing differences the comments describe (connect on show, disconnect only on dismiss and not on a failed show, reward before logging) stay as they are. I'm not moving these calls into a shared base callback, because the timing differs per flow. I still need to confirm that AppUtils.onAdShown takes the MainActivity-typed receiver b, and whether AdActionHelper has other callers before dropping it. A test should check that each adType reports its action string exactly once, at the same point as before.